Layout code across the UI builds LinearGroup instances with bare integers, 0 or 1, to pick the layout direction. A reader cannot tell which number means horizontal and which means vertical without opening the class. Every construction site should state its orientation by name, so dialogs and adapters read clearly and mistakes are easier to spot.

In this reward dialog, the outer row that holds the three tier columns is created with LinearGroup(0). Each tier column and the lower summary group are created with LinearGroup(1). From how they are used, 0 means horizontal and 1 means vertical. The outer group gets the table's full width and holds three side-by-side columns, each with a label on top. The same literals appear in many other dialogs and adapters, including RegistDialog, RankDialog, DatiDialog and SetDialog. The numbers are easy to swap, and nothing at the call site shows which is which.

I'll switch every call site to LinearGroup.HORIZONTAL and LinearGroup.VERTICAL. I'm not renaming the constructor or adding a separate factory, because that would touch far more code for the same gain. The constants must keep the values 0 and 1, since that keeps the layouts unchanged, and LinearGroup itself probably needs a check that they exist with those values. Any call site I miss still compiles, so I'll search the project for remaining numeric uses. A test should confirm that a group built with each constant lays out its children along the expected axis.